On the second step of building "my route", the camera pager loads its loading-placeholder image from a fixed address written into the code. So it ignores whichever server the app is set up to talk to. The placeholder should come from the configured server. Also, pressing Back on this screen should only start the save prompt. Today it also runs the default back handling, so the screen can close before the user answers.

When the camera list for a road comes back, the activity fills the pager data with a placeholder at the start and end, with the cameras' image URLs in between. Both placeholders are a hard-coded absolute URL to loading.png. That breaks any setup pointing at a different server, including a test server. The other web-service calls probably already resolve their base from configuration. I'll build the placeholder from CXYBaseWS.serverRoot(MyRoute_Step2Activity.this) plus "loading.png". I'm assuming serverRoot returns a root ending in a slash; I need to confirm that. The page order stays the same: page 0 is the end page, the cameras start at page 1, and setCurrentItem(1) is kept.

In onKeyDown, the Back branch calls save() and then falls through to super.onKeyDown. The dialog save() shows can therefore be dismissed by the activity finishing. Returning true after save() lets the dialog decide. Other keys and repeated Back presses still go to super.

A test should press Back, check the activity is not finishing, confirm via the positive button, and check the route was stored. Another test should check the first and last pager entries point at the configured server's loading.png.